The list-selection dialog in the app goes by several names. One screen calls it ListSelectDialog, others ListPicker or ItemPicker, and AboutUsActivity calls showStringList. Each listener method has its own name too. Anyone reading the screens has to learn several names for one pop-up. Every screen, the school list screen included, should open its single-choice list through one shared helper with one consistent API.

In the school list screen, both the site list and the profession list open a new ListSelectDialog titled "专业列表". Each gets the items, an empty default selection and its own listener, SiteSelectListener or ProfSelectListener. The other screens in this cleanup get the same treatment. ListPicker and ItemPicker become ListDialogHelper, the ListPicker callbacks become ListDialogHelper.SubmitCallback, most with onSubmit though MyProfApplyActivity keeps onItemSelect, and AboutUsActivity moves from showStringList to show. Here I swap the import and construct ListDialogHelper at both call sites. The arguments stay exactly as they are.

The risky part is the listeners. SiteSelectListener and ProfSelectListener are classes of their own, not anonymous ListPicker listeners. They probably implement the old ListSelectDialog callback type, so I still need to check that they implement ListDialogHelper.SubmitCallback and override onSubmit. If they don't, this screen won't compile. The empty default-selection string has to keep working as it did before. A test should check two things. Tapping a site or profession still reaches the matching listener with the selected items. An empty selection behaves as it did before.